The OnlyOffice save callback does not verify that a request really comes from the document server. When administrators set a JWT secret in the OnlyOffice settings, the document server signs its callbacks, but we ignore that token and process the save anyway. When a secret is configured, callbacks without a token signed with that secret should be refused with the existing sign-error response. The token may arrive in the request body or as an Authorization Bearer header. Installations without a secret should behave exactly as they do now.

Today the callback handler parses the JSON body and takes the download `url`. It then loads the OnlyOffice parameters through `ParamUtil.getOnlyOfficeParam(true)` and, if an `onlyOfficeServerUrl` is stored, checks that the url lies under it. A configured JWT secret plays no part in any of this. I will read `jwtSecret` from that same parameter map, right after it is loaded and before the server-url check. I only act when it is non-empty, so deployments without a secret keep their current behaviour. The token comes from the body's `token` field first. Only if that is absent do I fall back to an Authorization header that starts with "Bearer ".

The token goes to `AttachmentCommonUtils.jwtVerify`. On failure I print the same `check sign error` payload the handler already uses and return early, so the file is never fetched. One thing needs a look: `jwtVerify` must treat a null token as a failure rather than throwing. Both the missing header and the missing body field lead to null. I also want to confirm that the test's `configure("jwtsecret", ...)` key reaches the parameter map as `jwtSecret`.

In the test, the `callback` helper has to pass request headers through. I give it trailing varargs and forward them to `Callbacks.post`, which I need to check accepts headers in that form. The new test configures a secret and sends a signed `f` for a status-2 callback. With no token it expects `200 {"error":check sign error}`. Then it builds an HS256 token with base64url-without-padding parts, signs it with commons-codec `HmacUtils` using the same secret, and sends it in the Authorization header. That call expects `200 {"error":0}`. The existing edit-save test stays as it is and covers the path with no secret.